In the recommended star-pet list item, when a recommendation arrives with no star pets, the row keeps showing the pet slots and "more" view from whatever item was bound before. That displays stale, wrong pets on recycled rows. An empty recommendation should show no pets and no "more" entry.

The bind method in RecommandStarPetItem sets the tag text and the tvMore colour, then reads item.starPets. If that list is null or empty it returns immediately. The comment says this leaves the slots and the more view as the previous binding set them. Because adapter items are recycled, an empty item probably shows another item's pets. The later path already treats missing slots as INVISIBLE so the remaining pets keep their columns.

I'll make the early-return branch follow the same rules. Each LinearLayout in rlLayouts becomes INVISIBLE, matching how missing slots are handled, so the row keeps its layout. The `more` view becomes GONE, then the method returns. I'll update the comment to describe this. A test should bind a populated item and then an empty or null one. It should check that every slot is INVISIBLE and that `more` is GONE.